Switching to a store that uses a different price list always brings up the "prices will change" confirmation, even when the cart is empty. With nothing in the cart there is nothing to reprice, so the question is just an extra tap. It also makes the warning seem routine, which weakens it when it does matter. The store should be saved straight away while the cart is empty. The confirmation should still appear when the cart holds items. This should hold across the pickup, drive-thru and dine-in pickers, and tests should guard it so it does not come back.

The store-picker tests wait for a choice to land through `awaitSaved`. It polls the saved address for up to 20000 ms until the expected `storeId` appears, and it goes past any confirm dialog it meets, keeping a reference to that dialog in `handled`. After the wait it asserts the store id and the delivery type. It returns nothing, so no test can tell whether the user was asked along the way. That is why the empty-cart prompt goes unnoticed: every test still ends with the right store saved.

The fault is probably in the app's check for a price-list change, which seems to compare the old and new store's prices without looking at the cart. The fix belongs in that check. I still need to look at where the check runs in the drive-thru and dine-in flows so that both honour it. On the test side, I need a way to see whether a prompt was shown.

The lightest way is to have `awaitSaved` return whether it handled a dialog, that is `handled != null`. It keeps its tolerant polling and its assertions, and existing callers can ignore the result. I prefer this to a separate helper that looks for the latest dialog afterwards. `awaitSaved` already sees every dialog it dismisses, and checking later could pick up a stale dialog from an earlier step. One caveat: `false` only means no dialog came up before the store was saved. That is exactly the promise being tested, since a prompt that blocks the save would show up first.

The new scenario follows prices across types. It starts with a pickup at Malaz, store 102, via `pickUpAtMalaz`. Next it goes to drive-thru and chooses the store at position 0, Olaya, store 101 with type 5, and expects no question. Then it goes back to Malaz through dine-in, store 102 with type 4, and again expects none. Dine-in here uses the manual store entry: "102" typed into `et_manual_store`, `tv_manual_submit` pressed, and "7" in `tv_delivery_instructions` before proceeding. It first waits for `allPickupLocations` to load so the manual lookup has something to match. After that, one product, 2002, goes into the cart, and the same drive-thru choice of Olaya must now ask.

To keep this readable I want a small `confirmStore` helper. It waits for the picker's city list, chooses the first city, then chooses the store at the given position through the picker's `AutoCompleteListener`, and clicks `btn_pickup_proceed`. The test has to call `CheckoutTest.addToCart` from another package, so that method becomes public. It fills the cart the same way the menu does, which is more faithful than writing to the database directly. I need `assertFalse` imported as well.

The test should pin down two things. With an empty cart, a change of price list is saved without any prompt, in both the drive-thru and dine-in pickers. With items in the cart, the prompt still appears, and the store is still saved once it is confirmed. The second half matters as much as the first, because it stops a fix that simply removes the confirmation altogether.